The team detail screen crashes when the server sends a tab whose type or platform field is missing (null). Building the tab fragments throws a NullPointerException, and the whole screen fails to open. A tab with incomplete configuration should not take the screen down. It should fall back to sensible behaviour, such as showing the H5 page or being handled like an unknown type.

Right now the fragment-creation code switches directly on `tabsBean.getType()`. A Java switch on a null String throws a NullPointerException. Inside each case for the video list, player list, match list and team info tabs, the code also calls `tabsBean.getPlatform().equals(PLATFORM_APP)`, which throws if the platform is null. Both fields come from parsed server data, so I can't assume either one is present.

For the type, I'll switch on an empty string whenever the type is null. An empty string matches none of the known type constants (probably they're non-empty), so a null type ends up wherever an unknown type ends up now. That path should be checked to make sure it returns something usable and not null. For the platform, I'll flip the comparison to `PLATFORM_APP.equals(tabsBean.getPlatform())`. With a null platform this comparison is false, so the tab takes the existing else branch and opens the H5 page. I prefer this to adding explicit null guards at every site, because it keeps the current structure. That H5 path then passes `getUrl()` to `PPSportUtil.showH5Page`, and the URL could also be null, which still needs a look. Tests should cover a tab with a null type and a tab with each known type but a null platform, and confirm that creating the fragments doesn't throw and that the H5 fallback is used.